Code reaches the registered space navigator through two different accessors on SpaceNavigatorProxy: most places use `navigator`, while PrivacyManager uses `instance`. Callers should all go through one accessor so registration and lookup stay consistent and nobody has to guess which name to use.

In this adapter, tapping a task's detail parses `missionTask.detailUrl` and calls `openUri` through `SpaceNavigatorProxy.navigator?`. `openTaskSpaceDetail` calls `openSpaceUrl` the same way, passing a `SpaceContextWrapperApi` built from the holder's context. The safe call matters: the comment says that when no navigator is set, the click only records the event. Elsewhere, PrivacyManager reaches the same object through `instance`. Having two names for one registration point invites drift. I move every caller to a single `delegate` accessor rather than keeping aliases, since aliases would leave the ambiguity in place.

This is a call-site rename only. I keep the `?.` so a missing registration stays a no-op. Every module that touches the proxy has to switch together. The proxy's own declaration and any code that registers it still need a look, so the old names don't linger. A test should pin down two things. With nothing registered, the clicks don't throw. With a fake registered, `openUri` receives the item's context and the parsed detail Uri.